In the clinic list, the address, name or opening hours of a clinic sometimes go missing while scrolling, even though that clinic has the data. It happens after a clinic without that field has been shown. Each row should show every field its own clinic actually has.

ClinicHolder is a RecyclerView.ViewHolder, so the adapter reuses its views across clinics. When a clinic's address, name or opening hours are empty, the bind code sets the matching TextView to View.GONE. When the field is present, it only calls setText and never resets the visibility. So once a holder has bound a clinic with an empty field, that view stays GONE for any later clinic bound into the same holder. That matches the fields vanishing while scrolling.

The fix is to make each branch set visibility explicitly: View.VISIBLE in the non-empty branch next to setText, and GONE as before in the else branch. I'm keeping the per-field if/else structure and only adding the visibility call to the non-empty branch for txt_clinic_address, txt_clinic_name and txt_opening_time. Any other views bound elsewhere in this method probably need the same check.

A test should bind one holder to a clinic with empty fields, then rebind it to a clinic with all fields, and assert all three views are VISIBLE with the new text.